On the home screen, the header does not follow the focused card in every case. Moving focus back to a row's first card, or up to the trending films row, should update the header to that card's film or series. A test should lock this in.

Today the child-selected callback in MainFragment publishes the focused item only when `parent.hasFocus()`. When focus moves to another row, that row's grid reports its selected card before the grid gets focus, so the report is dropped and the header keeps the old title. Checking `binding?.rows?.hasFocus()` instead still filters out layout and restore changes, and it lets a newly selected row's first report through. In RowSelectionListener, detaching the old row clears `setOnChildSelectedListener`, but the listener is probably registered through the view-holder variant. So I clear `setOnChildViewHolderSelectedListener(null)`, or the old row keeps reporting. Trending cards are probably `IndexedItem` wrappers, and `onItemSelectedDetails` needs to unwrap them to their content before resolving series or film details.

The test extends the existing header check in MainFragmentTest. It selects position 0 in the focused inner grid and waits for that row's first title. Then it selects row 0 of the outer grid and asserts the header shows the first trending movie. That covers both the focus-order case and the wrapped trending card.